When a called thread stops or is discarded and control returns, the wrong thread can get control. This happens when suspended threads still sit in the call stack, for example when a parent spawns a worker beside a suspended child. Control should go back to the real caller: the nearest member below that is not suspended. The code should complain only when a non-owner truly has no caller.

Right now the code that hands control back when the active thread leaves takes the second-to-last entry of `all` as the parent. With a lone member it requires the active thread to be the owner. This assumes every entry is a live caller. But suspended members stay in place in the list. So when a parent has a suspended child G and then spawns W, W's end hands control to G instead of the parent. It also assumes the active thread is last, which probably need not hold.

My fix walks down from the active thread's index and takes the first member whose mode is not SUSPENDED. It keeps the "Unexpected no parent" error for a non-owner with no such member. I update the comment on `all` to match. The scheduler side probably needs a look too, since a first caller whose called thread ended stays running. Tests should cover the order G1, P1, W1, W2, G2, P2, and disposing a child that has a suspended child of its own.